The Discover screen can get stuck. When a refresh returns no results, the pull-to-refresh spinner keeps spinning and the filter button stays disabled, so the user cannot retry or change filters. After the screen rebinds to the network monitor, the "connected" and "no internet" notices sometimes stop appearing. Each time the blocked-users list is reloaded, another live database listener piles up, and none are released when the screen is destroyed. The user's own id can also be added to the blocked list again and again. Empty results should return the screen to a usable state, and the connectivity notices should keep working across rebinds.

Each of the four result callbacks in the fragment does its cleanup only inside the branch that handles a non-empty result. That branch re-enables `filterButton`, calls `refreshLayout.setRefreshing(false)` and notifies the adapter. There is no else, so an empty result leaves the spinner running and the button disabled. The existing comment even says the button stays disabled "until a non-empty result arrives", which describes the bug. I'll add an else branch to each of the four callbacks that re-enables the filter button and stops refreshing. I'll also reword the comment so it says any result ends the disabled state. I won't call `adapter.notifyDataSetChanged()` in the empty branch because nothing in the list has changed.

For connectivity, the code that binds `MerlinService` only calls `bindService`. It probably relies on the Merlin registrar still holding the callbacks registered earlier. Those lists can probably end up empty after an unbind and rebind, and then no connected or disconnected events reach the fragment. After binding I'll take `networkHelper.registrar` and look at its `connectables` and `disconnectables` registers. If a register exists and its `registerables` list is empty, I'll add a fresh `ConnectedSnackbarListener(this)` or `NoInternetCallback(this)`. The emptiness check keeps me from stacking duplicate listeners when they are still there. The null check covers a register that was never created. Going through the raw `registerables` field with a `List` cast is awkward, and it assumes the field really is a mutable list. I should confirm that in the library's types before relying on it.

The blocked-users loader makes a new `ValueEventListener` on every call and attaches it to the same query, with `keepSynced(true)` each time. Nothing removes these listeners, so every reload adds one more live listener. Each new snapshot then runs all of them, and `blockedUserIds.add(userId)` runs once per listener. That fills the list with repeated copies of the user's own id. I'll keep the current listener in a field, `activeBlockedUsersListener`. On a reload I'll remove the old listener before attaching the new one, and call `keepSynced(true)` only the first time. I'll also guard the self-add with a `contains` check, so a stray extra call still can't duplicate the id. An alternative is to attach the listener once and never reload. I'd rather not do that, because callers probably expect `loadBlockedUsers` to refresh the list.

In `onDestroy` I'll rebuild the same query, remove the stored listener, call `keepSynced(false)` and clear the field. Both the listener and `userId` must be non-null for that to happen. One edge case: if `userId` changes between load and destroy, the removal targets a different path and the old listener stays attached. I'll note that but not solve it here. Another is that `keepSynced(false)` affects the whole path, which is fine while only this fragment syncs it.

The comment about keeping ids from an earlier result when the snapshot is empty still describes behaviour I'm leaving alone. I'm not changing how the list is cleared.

Tests should pin down several things. An empty result from each of the four queries should leave `refreshLayout` not refreshing and `filterButton` enabled. Calling `loadBlockedUsers` twice should leave exactly one listener attached and exactly one copy of the user's own id in `blockedUserIds`. Destroying the fragment should detach that listener. Rebinding the service with empty registrar lists should restore one callback in each list, and rebinding with the lists already filled should add nothing.